The delivery address search should show the place predictions returned by the Radar SDK. Today the shared list-row binding only accepts the app's own location model, so a search result cannot be bound to a row. Rows should take Radar addresses and display their prediction text.

The abstract ListItemBinding holds a DeliveryAddressViewModel plus a LocationModel, and setLocationViewModel takes a LocationModel. StatusRowBinding extends it and renders the label through TextViewBindings2.setStatusText. The new search results arrive as RadarAddress, so an adapter that feeds those into rows has nothing to bind them to. I retype the protected field and the abstract setter to RadarAddress rather than adding a second setter or converting each RadarAddress into a LocationModel. A second setter would leave every subclass with two location slots sharing one dirty bit. Converting would mean a mapping layer that loses whatever RadarAddress carries beyond the old model.

Every subclass has to follow. StatusRowBinding needs a new setter signature, a new cast in setVariable for id 35, and a label that uses setPredictionText instead of setStatusText. Other subclasses and any callers still passing a LocationModel probably need the same treatment, and each one needs a look. Null must still be accepted. A test should check that binding a RadarAddress fills the label from it, that a null address does not crash, and that changing only the item model does not refresh the label.